Several names in the result-list screen and its helpers are confusing or misspelled. Examples are an intent called `ine`, a listener callback named `onConfermChange`, and a parameter called `meetingListObjList` that holds the provider-list response. They make the code hard to read and maintain. I want them renamed to say what they hold or do, with behaviour unchanged.

In ResultActivity the About button builds an Intent named `ine`. The callback from Async_GetNetworkProviderList2 arrives through `onConfermChange(JSONObject meetingListObjList)`. That object is really the network-provider response, and its "data" array gets parsed into ResultFeed entries. Neither name says what it is. The interface method is the one that matters most, because the listener interface is named OnAsyncDoneListener while its method still talks about confirming a change. I'm renaming the method to `onAsyncDone` in the interface itself, including the backing field and the setter parameter in the async task. That way the anonymous implementation here still overrides it and compiles. The local renames to `aboutIntent` and `response` are purely cosmetic.

The same cleanup goes into MainCatActivity, Util and ResultAdapter: `ine`, `tepmjson`, `nono`, `values2`, `arg0` and the like. In ResultAdapter the constructor parameter will shadow the field, so the assignment needs `this.values`. Nothing about parsing or the "0" empty-result check changes. A test only needs to confirm that the result list still fills from a mocked response and that the About button still opens AboutActivity.